The management API message builders, including `MGMTAPI$PolicyScope$Builder` and its siblings, reach directly into protobuf runtime internals. They take a `GeneratedMessageV3.BuilderParent` in their parent constructor, read each message class's static `alwaysUseFieldBuilders` flag, and read the other message's `unknownFields` field when merging. That ties every builder to one runtime's internal layout, so moving the runtime breaks compilation across many files. The builders should stop depending on those internals. Merging, unknown-field carry-over, change notification and nested-builder behaviour must all stay the same.

Today each builder's parent constructor is typed against `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` and the repeated-field merge branches check the message class's static `alwaysUseFieldBuilders`. In `PolicyScope` those merge branches cover tenant, volume, file and client, and each one decides whether to build a fresh field builder after adopting the other message's list. `mergeFrom` then ends by passing `other.unknownFields` to `mergeUnknownFields` and calling `onChanged()`. All three touch points are internal details of the runtime base classes. If the runtime renames the parent type, makes the flag inaccessible or changes how unknown fields are stored, every builder fails to compile at once.

I can hand-edit each builder against whatever the new runtime exposes, but that spreads version-specific knowledge across dozens of files again. Instead I'll route it through one small helper, `ProtoAccess`. Its `parent(Object)` adapts whatever parent object arrives into the type the superclass constructor expects. Its `alwaysUseFieldBuilders()` answers the flag question. The constructors then accept a plain `Object`, so their signatures no longer name a runtime type. For unknown fields, the public `getUnknownFields()` accessor already exists on the message, so no helper is needed there. Using the accessor also avoids relying on field visibility.

There are a few edge cases. `ProtoAccess.parent` has to return exactly what the old code passed through; it must not wrap in a way that breaks `onChanged` propagation to the parent. It also needs a look at how it treats null or an unexpected type. I'd rather fail loudly there than silently detach a nested builder. The flag is probably false in normal runs and flipped only by tests, so `alwaysUseFieldBuilders()` must read the live value rather than cache it at class load. `getUnknownFields()` should return the same set the field held, so merge results stay identical.

The same edit has to go into every builder in the generated API, not just this one. The other builders, such as `AddCsrRequest`, `FailureDomain` and `CancelTaskRequest`, follow the identical pattern. Every caller that constructs a builder with a parent also needs checking to confirm it still resolves. Tests should pin down four things:
- Merging a message that carries unknown fields keeps them.
- `onChanged` still reaches a parent builder from a nested one.
- With field builders forced on, merging into an empty repeated tenant, volume, file or client list still yields a working field builder.
- With them off, the list is adopted directly.